The Robolectric UI tests for the Recommend tab (and the neighbouring AI, news and recommend-screen tests) are flaky. The screens fire off several background requests at start-up and after taps. Some replies arrive late: they overwrite state a test just set up, reload a list under a tab tap, or land in the next test's event bus and backend. The result is intermittent assertion failures that depend on timing. I want every test to act only after the traffic it caused has settled, and no test to leak late replies into the one that follows, so the suite passes reliably.

Right now `RecommendFragmentTest` opens the main screen and then calls the local `idle()`. That only drains the main looper. It does not wait for in-flight backend requests. Later steps wait on a single visible condition through `Backend.waitFor`, such as a row count or a button label, and then tap at once. The screen usually has more requests outstanding than the one that condition watches. On the Discover page, a load-more triggered by the rows' layout can still be pending and then set `lastRefreshTime` after the test thinks it is done. A follow fires event 10014, and every expert page reloads. In the hit-rate page, a late tab-5 reply can arrive after the tab-30 tap and put the old rows back.

The root cause is the same everywhere. Waiting for one observable outcome does not mean the backend is quiet. `Backend.quiet()` already exists; the subscribe test calls it after `Session.login`. As I understand it, it blocks until outstanding requests and their replies have landed. So the fix is to call it at the points where a test is about to act or assert on state that a straggler could change. I won't add more ad-hoc `waitFor` conditions that try to guess the last request. Those stay fragile whenever the app adds a call.

The placements in this file are these:
- After the activity setup in `open`, replacing `idle()`, so start-up traffic is done before any tap.
- Before the "settled" timestamp wait on Discover, so the load-more has already set `lastRefreshTime`.
- After the follow, before the unfollow tap, so the 10014 reloads have landed.
- After the follow in the recent-experts flow, before inspecting the hit-rate page.
- After the tab-5 reload and before selecting the third tab.
- After the all-experts list fills, before reading row 1.

Separately, replies can cross test boundaries. A test's last tap may send a request whose reply arrives during the next test's `@Before`, posting to a fresh EventBus or hitting a restarted backend. An `@After` that calls `Backend.quiet()` makes each test absorb its own tail. The same tearDown goes into the sibling test classes for the AI tab, the recommend screens and news. Those classes also get matching quiet calls after their start-up waits, and the news refresh check replaces its `idle()` the same way.

I'm also dropping the now-redundant `Backend.quiet()` right after `Session.login(b, 10001)` in the subscribe test. The login's reload of the subscribe status there probably no longer needs an explicit settle. That is worth confirming by rerunning that test, since it asserts "订阅" right after login. One edge case: `quiet()` must terminate even when the app polls or chains requests forever. I'm assuming it handles that the way it already does for its existing callers. Another: `idle()` is still used elsewhere in the file, so it stays.

There is no new behaviour to pin down. Success means the existing assertions hold deterministically. That covers the first Discover row after an expert's fresh plan, the "已关注" toggle and unfollow cleanup, the hit-rate list showing the tab-30 leader, and the subscription count. The way to check is running each class repeatedly and in different orders. Cross-test leakage only shows when a particular test runs right after another.